The settings screen rows look bare: they have no leading icons to tell the entries apart (general settings, about, the lock/security entry, sign out), and the rows that open another page have no trailing chevron to show they lead somewhere. Separately, the cancel button's label wraps onto several lines when a translation is long, which breaks the button layout. I want each of these rows to show a fitting icon and, where it navigates, a chevron, and the cancel label to stay on one line, truncating with an ellipsis.

This file currently ends with small helpers such as showSaveResult, which shows a toast with either the caller's success string or the shared save_failed message. The row content the settings screen passes into its list rows has no leading tile or trailing chevron, and the cancel text has no line limit, so a long translated string simply wraps.

I plan to define the slot contents once, as private top-level composable lambda values, rather than writing fresh inline lambdas at each call site. I expect the existing IconTile and Chevron components to fit these slots. The Settings, Info, Lock and AutoMirrored Logout outlined icons each get their own tile lambda. The mirrored variant of Logout flips its arrow in right-to-left locales, which matters for an exit action. The cancel label needs a RowScope receiver because it goes into a row-content slot, which probably means a button content parameter. It uses TakNetColors.primaryText, following the lowerCamelCase color names now used elsewhere. Setting maxLines to 1 with TextOverflow.Ellipsis handles the long-translation case.

This requires new imports for RowScope and the four icons. I still need to check that the call sites on the settings screen actually pass these lambdas into the right leading, trailing and content slots, and that a Chevron goes only on rows that navigate. A test should pin down that the cancel label stays on a single line and ends in an ellipsis under a long string, and that each row renders its expected icon.